The doctor filter interface, along with several view models and data-binding classes, refers to a lifecycle type `u` imported from androidx.lifecycle. No such class exists there, so the scheduling module does not compile. These observable filter selections and bound fields should use the real AndroidX mutable live-data type.

Right now `DoctorFilter` imports `androidx.lifecycle.u` and declares `getAffiliations`, `getSpecialties` and `getLocations` as returning `u<List<String>>`. It is unclear what `u` was meant to be. AndroidX has nothing by that name, so every file that uses it breaks the build. The way it is used tells me which type it should be. The binding classes handle these values as observed live-data fields in `onFieldChange`. `BaseAppointmentViewModel` exposes `validationTypesLiveData` as an abstract, settable holder. Both fit `MutableLiveData`. A plain `LiveData` return type would be narrower, but filter implementations probably post new selections through these getters, so I keep the mutable type and the same generic arguments everywhere.

The fix is mechanical but has to be complete. Every import, parameter type and cast of `u` needs the same replacement: in `DoctorFilter`, `BaseAppointmentViewModel`, `DoctorSummaryBinding`, `AppointmentCardBindingImpl` and `RescheduleAppointmentBinding`, plus any other place the project-wide search turns up. The dirty-flag bits and slot numbering stay exactly as they are. The main check is that the module compiles. A small test that sets a value on a filter's getter and observes it would confirm the types line up.